BasicResultProvider and RequestLaunch are now generic, so the code in this class and in the other request and error handlers that still names them as raw types no longer compiles. These signatures need to take the type arguments so the address features build again.

QueryExceptionHandler takes a RequestLaunch, a BasicResultProvider, a MutableLiveData of BasicResultProvider and an optional onRequest lambda that returns one. All of these use the raw names. Since BasicResultProvider and RequestLaunch now take a type parameter, the raw references fail. The handler doesn't care about the payload type; it only passes the provider and data along. So the star projection BasicResultProvider<*> fits, with RequestLaunch<BasicResultProvider<*>> for the launch and MutableLiveData<BasicResultProvider<*>> for the live data. Adding a type parameter to the handler itself would just push a generic through every call site for no benefit.

The same rewrite is needed in RequestExceptionHandler, RequestLaunchBlock, RetryRequestLaunchBlock, RequestErrorHandler, RequestErrorHandlerWithBean, AddAddressErrorHandler, UpdateAddressErrorHandler and requestCoroutine, including local result variables. The star projection keeps callers that build these handlers source-compatible. Callers that post into data probably still type-check, though the view model declarations still need a look. A compile of the module is the real check. A test should confirm that an exception still publishes an error provider through data.